The lobby tourneys screen can lose updates. When the countdown ticker rebuilds the tourney strips while another state change lands at the same moment, one of the two writes overwrites the other. Pausing and resuming rapidly can also leave two tickers running or one orphaned. Updates to the strips should never be lost, and exactly one ticker should run at a time.

Today the refresh path reads `screenState.value.strips`, maps the tab matching `selectedTourneyTabType`, and then assigns `_screenState.value = _screenState.value.copy(strips = tourneyList)`. The read and the write are separate. The ticker runs on `Dispatchers.Default`, so any concurrent writer to `_screenState` between those two steps has its change discarded. I'll move the whole computation into `_screenState.update { current -> ... }`. The mapping then works from `current`, and if the value changed underneath, the compare-and-set retries. The lambda can run more than once, so the mapping must stay free of side effects. I should check that: the comment says the matching tourney is mutated in place via apply, and the counter increment inside should probably be looked at for retry safety. I'm choosing `update` over a mutex because it fits the StateFlow and doesn't block.

For the timer, `startTimer` checks `timerJob == null` and then launches, and `stopTimer` cancels and nulls the job. If a start and a stop interleave from different threads, two jobs can launch, or a live job can lose its reference. I'll wrap both bodies in `synchronized(this)`. `launch` returns immediately, so holding the lock is cheap. A test should run concurrent start and stop calls and assert that at most one ticker is active. Another test should race a tick against a separate state write and check that both survive.